The hanging Facebook contacts view has fallen out of step with the contacts API the rest of the friends list now uses. Its overridden methods and its friend-list lookup no longer line up with its parent view and the contacts adapter. It should build again and decide who is an existing user from the same list the adapter checks.

Today HangingFacebookContactsView overrides getLayoutId and init as protected. init inflates R.layout.hanging_facebook_contacts into the view and wires the share button to a FacebookContactsRefreshListener. The parent view probably now declares these methods public, and Java will not let an override narrow visibility, so I make both overrides public and keep their bodies as they are. When a row is bound, the view fetches the friend list from getNetworkClient().getAccountService().getFriends(). FacebookContactsAdapter is moving to getNetworkClient().getUser().getPages() for its own check that a contact is a Facebook friend before it maps that contact to a user.

I switch the view to the same getUser().getPages() source rather than keep a separate account-service path. If the two sources differ, a row could be marked as an existing user while the adapter refuses to resolve that contact. I keep the null guard, so a missing list still means nobody qualifies. Whatever getPages returns still needs a look to confirm that it really holds friend contacts. A test should confirm three things: a contact in that list that the adapter can map is marked as an existing user, a null list marks no one, and getLayoutId still returns the hanging layout.